The point-change detail screen fetches records for the wrong scope. The presenter's parameters (changeKey, typeCode, userId) do not match the group, member and change-type values the records request needs. It should fetch a given member's records within a given group, filtered by change type and month.

Today doGetPointRecord takes changeKey, typeCode, page, userId and month. It passes changeKey, typeCode and userId into getPointRecord, after the page size of 20 and the page. The query apparently needs a group id and a user id in those first two slots, and the change key after them. The current names and order describe something else, so callers probably supply values in the wrong places, or supply no group at all. The same naming drift shows up elsewhere: several presenters call a value key, id or sms when it is really a group id, an order number or a trade password.

I plan to change the signature to groupId, userId, page, changeKey, month and forward groupId, userId, changeKey in that order. I'm keeping the parameter list aligned with the request rather than remapping values inside the method, so the names can't drift again. The contract interface and every caller have to be updated to match. I still need to confirm the declared parameter names in ChangeDetailsModel. The month still goes through month.replace("-", ""), so a null month would still throw. A test should check that each argument reaches its own request field.